AppConfig3 carries many redundant "…2" getter wrappers, such as getMSex2, getFreeVideoGold2, getFreeVideoTime2, getMUserId2 and getMOssPath2. Each one just returns a property that can already be read directly. Remove these duplicate accessors so every caller reads one source, with no change in behaviour for chat tags, accost labels or rewards.

In updateChatTags, the free status is recalculated only when AppConfig3.getMSex2() is 1 and chatPageInfo is non-null. The chat counts as limited when e is positive and getFreeVideoGold2() is below e. It is free when getFreeVideoTime2() is above zero or it is not limited. Those getters just return mSex, freeVideoGold and freeVideoTime, so the "2" layer adds nothing and leaves several names for one value. Kotlin callers can read the properties directly. The other short aliases, getSex, getGender, getUserId and currentUserId, are being kept, probably for Java callers.

I'm dropping the wrappers from AppConfig3 and switching this method to mSex, freeVideoGold and freeVideoTime. I'm also updating the comment so it names mSex, and keeping the same comparisons. Every other caller has to move as well, including HeartLikeView, MessageNotifier, DailyRewardTaskAdapter, RewardBagDialog, Analytics and DynamicAdapter. Any Java caller of a removed getter still needs checking. A test should pin down that the free flag is unchanged: e=50, gold=30, time=0 is not free, and e=0 is free.